The coroutine body classes, ApplyToggleCoroutine among them, use a raw Function2 and a factory method with an unclear name, `t`, which takes the continuation first. Bring them in line with the standard coroutine API shape so they read and behave like ordinary suspend lambdas and are easier to maintain.

Today ApplyToggleCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to CoroutineScope. It then calls `t((Continuation) obj2, coroutineScope)` to get a fresh copy bound to the continuation, and runs invokeSuspend(Unit.INSTANCE) on that copy, returning Unit. The factory's name is unclear and its argument order is reversed from the usual create(value, completion) form of the coroutine base classes. So the override probably doesn't line up with the framework's own create, and the raw Function2 hides the types. I'll rename `t` to create, taking (Object, Continuation), and parameterize the interface as Function2<Object, Object, Object>.

Call sites inside invoke must swap the argument order so the scope goes first. The same edit applies to the sibling coroutines: PickImage, UpdateItems, SubmitItems, ConsumeFlag, StartLoading and CameraPermission. PickImage keeps returning the body's result instead of Unit. A test should confirm that invoke still builds a new instance that carries $label and $type, and that it returns Unit.